JobUpdateParam refers to itself by its fully qualified name, com.sc.model.JobUpdateParam, in equals and canEqual, even though it is the class being declared. This is noisy and inconsistent. The ask is to use the simple name there, with no change in behavior.

Today equals runs its instanceof check and its cast against com.sc.model.JobUpdateParam, and canEqual runs its instanceof check against it too. Inside the class's own body the simple name resolves to the same type. The qualified form therefore adds nothing and breaks the file if the class moves package. The plan is to use the bare JobUpdateParam in those three places and in the declared type of the local variable other, and leave the rest of the logic alone. That includes the symmetric canEqual call that the comments explain, and it means subclasses that narrow canEqual keep working.

This is purely a readability change, so equality semantics must stay identical. The same cleanup belongs in DefaultXxlJobAddParam's equals and canEqual, and XxlJobUtils has a self-qualified start call that can become a plain start. A test should pin down reflexive and symmetric equality, the false result for non-JobUpdateParam objects, and hashCode consistency, and it should pass unchanged.